On the MC reader, several reader-management and Wi-Fi calls fail as unsupported. Setting the active region, setting frequency (hopping and enabled channels), restarting the reader, and listing the certificates the reader holds all return an unsupported result. Management tools need these to configure a reader's regulatory settings, restart it, and check its Wi-Fi certificates. These operations should work against the reader.

Today API3Wrapper routes SetActiveRegion, SetFrequencySetting, WpaGetCertificates and Restart to API3ProtocolWrapper.Unsupported(). The reader has no communication standards. Region and frequency are part of the regulatory config, so I can build a Command_SetRegulatory for each. For the region I set only the region ID, ignore the standard ID, and send it on m_hReader, because the region call carries no reader handle. For frequency I set hopping on and hopping off from the one boolean, join the channel numbers with commas, and send on the given handle. I am reusing the regulatory command instead of writing a management-specific one, so whatever reads the regulatory config afterwards sees the same values. Restart can reuse the existing Reset with false. I should confirm that false is the right variant.

For certificates, I reuse Wpaconfig the way the WPA status reader does. Each returned row is stripped of a two-character prefix before its name is added. That assumes every row has that prefix, so the reply format needs a look. The test should show that region and channel changes appear in getRegulatoryConfig, that hopping is off, and that the certificate names are listed. It should also check that a restart leaves batched tags reported while getReadTags returns none.